In the message tab strip, a tab that has no badge count recorded can end up showing a stale badge number left over from an earlier bind. A tab with no entry should simply hide its badge, the same as a tab whose count is zero.

In the tab binding code, `badgeCounts.get(position)` is compared against 0. For a position with no entry, `SparseArray.get` returns null, and unboxing it for the comparison throws. The surrounding catch swallows the exception, so neither branch runs. The `flagText` visibility and text therefore stay whatever they were from a previously bound tab, and a recycled holder can show another tab's count. I want to treat a missing entry as zero so it falls into the existing else branch that hides the badge.

Using the two-argument `get(position, 0)` in the condition does this directly. The alternative is a null check before comparing, which is more verbose and means the same thing. The text line still calls the one-argument `get`, but it only runs when the entry is present and nonzero, so it is fine. The try/catch can stay. A test should bind a holder with a visible badge, rebind it to a position absent from `badgeCounts`, and check that the badge ends up hidden.